The restart callback for sizedContent reaches into the Compose runtime's internal RecomposeScopeImplKt for updateChangedFlags and imports Composer from androidx. The project is moving these restart lambdas onto its own runtime helpers, and this callback needs to follow so it stops depending on an internal API.

Today ComposeHelper stores width, height, depth and flags. When recomposition calls invoke, it calls CongratsScreenKt.sizedContent again with those values and the passed-in Composer. It ORs 1 into the flags and runs the result through RecomposeScopeImplKt.updateChangedFlags, which forces the restarted call to recompose. That class is an internal runtime file; the Kotlin sibling even needed an INVISIBLE_MEMBER suppression to reach it. Other restart lambdas are being moved to a project-local ComposeHelpers.updateChangedFlags and Composer, so the runtime dependency is probably the sole reason to touch this one.

I keep the call shape exactly the same: same arguments, same cast of obj to Composer, still OR-ing 1 in before the update. Only the import source changes, to runtime.ComposeHelpers and runtime.Composer. I'm not wrapping the old call behind an adapter. Some siblings import from other packages (compose, app.support3), so I still need to check that runtime is the right one here. A test should check that invoke forwards the captured values and passes the flags with bit 0 set to sizedContent.